The getters for the sporadic-to-periodic and Poisson-to-periodic transformation flags look up their property definitions with hard-coded property set and property name strings. These duplicate values already defined in Cheddar_Transformation_Properties, so a rename there silently breaks the lookups. The getters should use that single source of truth, and the misleading local variable name should be fixed.

Right now getIs_Transform_Sporadic_To_Periodic and getIs_Transform_Poisson_To_Periodic pass the literals "Cheddar_Transformation_Properties", "Transform_Sporadic_To_Periodic" and "Transform_Poisson_To_Periodic" to GetProperties.lookupPropertyDefinition. The existing comment admits these mirror the constants in Cheddar_Transformation_Properties, and that a rename has to touch both places. That is exactly the drift I want to remove. I'll reference Cheddar_Transformation_Properties._NAME and the TRANSFORM_SPORADIC_TO_PERIODIC and TRANSFORM_POISSON_TO_PERIODIC constants directly and drop the comment, since it no longer applies. The local is named is_preemptive, a copy-paste leftover that has nothing to do with these properties, so I'll rename it to val.

I still need to confirm that those constants exist under exactly those names and hold the same strings as the current literals; otherwise behaviour would change. Assuming they do, the lookup and PropertyUtils.getBooleanValue calls return the same results as before. A test should check that both getters still return the boolean set on a model element for each property. Ideally it should also assert that the constants equal the property names declared in the AADL property set.